The scan-to-login screen builds its own request parameters and attaches the session id by hand. The other session-authenticated calls should get the same session parameters the same way. Then a change to how the session is sent applies everywhere and this screen cannot fall out of step.

In request(), CustomActivity creates a new OkHttpParams, puts "session_id" from Constant.sessionId, then adds "code" and posts to the given url. Both steps use it: the lookup and the login confirmation. RedPacketDialog copies the same two lines, so each caller hand-builds the session part of its request. If what a session request needs ever changes, every copy has to be found and edited. I want one place to own that.

MasterAPI already holds the login state, so I'll have its singleton hand out a prepared parameter set through sessionParams(). Each caller then only adds its own fields. In this file that means importing MasterAPI and replacing the two lines. It has to return a fresh object each call, since callers mutate it. Whether it still reads Constant.sessionId needs checking. Tests should show the scan login and the red-packet requests still send the session id.